When a user redeems several items quickly, the result of one redemption can show up on the wrong request's observer, or never arrive for the request that made it. Each canjeItem call should report its server reply only to the LiveData it returned. That way every redemption gets its own correct outcome.

Right now canjeItem assigns a new MutableLiveData to the field respuestaCanje and returns it. The anonymous Callback's onResponse, though, writes to the field, not to the object created for that call. If a second canjeItem starts before the first reply comes back, the field already points to the second LiveData. The first reply then lands there, and the first caller's LiveData never gets a value. The fix is to capture the instance in a local variable right after creating it. The callback sets its value on that local, and the method returns that same local. I am keeping the field assignment because other code in the view model may still read respuestaCanje, which needs a look.

onFailure still sets nothing, so a failed call leaves its LiveData empty, the same as before. The nested response != null check after isSuccessful stays as it is. A test should start two calls, finish them out of order, and check that each returned LiveData holds only its own body.